RequestStateRestorer.createRequest still takes the old component types: a NetworkClient, an ActivityComponent, and an ActivityComponent.SwitchingProvider. The component classes have been renamed and reshaped across the project. This helper needs to use the current types so it compiles and keeps creating the request provider as before.

Right now createRequest takes an AppComponent, a NetworkClient, an ActivityComponent and an int index. It wraps a new ActivityComponent.SwitchingProvider in DoubleCheckLazy.wrapProvider. Elsewhere those types are being replaced. ComponentInjector and ConfigBundle now take a RetainedComponent in the slot that held NetworkClient and an ActivityComponentImpl in place of ActivityComponent. The factories hold an ActivityComponentImpl.ComponentProvider where they held ActivityComponent.SwitchingProvider. Left alone, this helper would not compile against the new types.

I'll keep the helper's shape and the DoubleCheckLazy wrapping. I'll only swap the parameter types and build an ActivityComponentImpl.ComponentProvider with the same four arguments and index. That assumes ComponentProvider has a four-argument constructor of (AppComponent, RetainedComponent, ActivityComponentImpl, int), which still needs a look. The parameter names networkClient and pack can stay. Any callers of createRequest must now pass the new types. A test should check that the index still selects the same binding and that repeated get calls return the same instance.